The add-student screen has nothing to call on its view model. It cannot check a NIK to pull up the student's data, and it cannot submit the filled-in form. Without these, the screen's form and its NIK lookup do nothing. The screen needs a way to start both actions and to observe the results of each one separately.

Today ProfileAddStudentViewModel only stores the repository and launches an empty suspend action at construction. It already holds an event flow and a state flow, but it exposes neither, and it has no entry points. I want two public actions. `checkStudentByNik` launches ValidateStudentNameCoroutine in the view model's scope. `addStudent` launches SubmitStudentCoroutine. Both use the same CoroutineLauncher.launch call shape as the constructor. The lookup coroutine probably sends to eventChannel and the submit coroutine to stateChannel. So I expose eventFlow as `getStudentDataState` and stateFlow as `getAddStudentState`, rather than merging them into one stream. That keeps a lookup result from being mistaken for a submit result.

The submit request takes nine text values, but the screen's form supplies eight. I pass them in the form's order and send the ninth as an empty string. Those two coroutine classes and the screen's call sites still need to be written or checked, and the argument order must match the request's field order exactly. A test should pin down two things. A NIK check should emit only on the data-state flow. An add should pass the eight values through in order with an empty final field, and emit only on the add-state flow.